The ad manager's postData call takes a path plus an opaque "1" second argument, and the endpoint's base address isn't something the caller controls. Callers should be able to pass the base URL explicitly with the path, so requests can be pointed at the right host, including in tests.

Today AdServiceImplTest calls AdProvider.getAdManager().postData("task/done", "1", payload, listener). The "1" is unclear; it probably selects a host or API variant somewhere inside the implementation, so the request's base address is hidden behind a magic value. I want postData to take the base URL as its first argument and the path as its second, with the caller getting the base from a shared place, AppHost.getBaseUrl(). That makes the target explicit, and passing a full base is plainer than growing the meaning of the index argument.

Other files need work too. The AdService interface and its implementation need the new signature, and every production caller of postData has to be updated. AppHost probably has to exist or be extended so that getBaseUrl returns what the test server expects. The test should still pin down that a reply with status 0 and model.coin of 35 reaches the listener and parses correctly. It should also check that the request goes to the base URL joined with "task/done", watching for a doubled or missing slash where the two are joined.